The UI code in this file is hard to read and review. Calls for common building blocks go through single-letter or otherwise opaque names. Padding, fill-width, background, text and the layout node factory all look like this, so a reader cannot tell what a call does without tracing it. The same helpers are used across the screens, including transactions, settings and filter fields. The wanted outcome is that these call sites read by what they do, with the same layout, visuals and behaviour as today. That makes future UI work and review less error-prone.

Right now the empty-state function `h` opens a centered column node through `UiNodes.open`. It passes `UiLayoutNode.U` as the node factory and wraps the modifier with `FillSizeModifiers.b(..., 1f)` and `PaddingAndTextButton.w(..., 24f, 32f)`. It then emits three `MaterialText.b` calls for the emoji, the title and the body. The card function `c` does the same kind of thing. It uses `ComposeLambdaHelpers.l(modifier, color, shape)` for the container background, with a fallback colour from the scheme when `defaults & 4` is set or the colour is zero. None of these names say what they do. The only clue is the arguments: a fraction of 1f, horizontal and vertical dp, a colour plus a shape, and a string plus a style.

The need is readability, not a bug. I mean to give these helpers names that match their role: `fillMaxWidth`, `padding`, `background`, `Text`, and `Constructor` for the node factory field. Then I update every caller. A local wrapper or alias in this one file would also read better, but it would leave every other screen using the opaque names, and the same helpers are called from the transactions screen, the settings rows and the filter fields. Renaming at the source keeps one name per concept. `PaddingAndTextButton` has a two-value form here and a five-argument form used by the section label, so both will be named `padding` as overloads. I need to check that the two arity signatures stay distinct.

Arguments, the group keys passed to `UiNodes.open` and the default-parameter mask values such as 131070 and 131066 must stay exactly as they are. Those keys identify composition groups, and changing them would alter recomposition. Less obvious helpers like `BasicTextFieldHelpers.g`, `ColumnScope.a` and the typography fields `type.c`, `type.h` and `type.k` stay under their current names for now. The colour-scheme field `s` does too. Renaming them is a separate pass. The lambda helper `N` is being renamed to `rememberComposableLambda` in other files, so that rename must also be applied consistently everywhere it is called.

Every file calling the old names has to change together or the build breaks. So the compile itself is the main check, along with a search for leftover references to `.U`, `.w(`, `.b(`, `.z(` and `.l(` on these classes. A test should pin down behaviour and not names. It should render the empty state and a card and confirm the same text, padding, full width and background colour as before, including the fallback container colour when none is given.